The accessors on the sync settings options (getSize, getMaxSize, getCount, getLimited, getActive, getNames) and the sync entry accessor have generic names that do not say what each value controls. Callers should read names that state the meaning, such as the suggestion TTLs, clipboard expiry, per-channel enable flags and keyboard whitelist.

Today AppSettings.Config.Sync exposes getEntry(), and its Options interface offers getters named after storage shape rather than purpose. In AppSettings2 they return the fields size, maxSize, count, limited, active and names, and Options.merge reads the other instance through those same getters, copying a value only when it is unset locally and set on the other side. I am renaming only the getters and getEntry, to getTextSuggestTtlInSeconds, getClipboardExpiryTime, getEmailSuggestTtlInSeconds, isEnabledForEmail, isEnabledForText, getKeyboardsWhiteList and getEntrySetting. The fields, the setters and the is…Set flags keep their old names, which keeps the scope small but leaves size paired with a TTL name.

Every implementer and caller has to move at once: AppSettings2's overrides, Sync.merge, Options.merge, and probably other call sites. The Boolean getters now use an "is" prefix on a boxed type, so any reflection or bean-based binding still needs a look. A test should confirm that each renamed getter returns what its matching setter stored, and that merge still fills only unset values.